When the applet is loaded from a file: code base, the code base host is the empty string. Today that allows only the empty host, so the applet cannot connect to this same machine by 127.0.0.1 or localhost. It should, because a local code base means the machine itself.

Today isHostAllowed takes AppState's codeBaseHost. It returns true when that value is null, which is the desktop case, or when it equals the requested host ignoring case. Otherwise it returns true only if the host is among the hostnames listed in ALLOWED_HOSTS. A file: URL has an empty host, so the code base host is "". Because of that, "127.0.0.1" and "localhost" are turned down unless the user happens to list them. I could tell users to add both names to the allowed hosts, but the code base already stands for this machine, so it should count as those names on its own.

I plan to add one condition to the first check: when base is empty, accept "127.0.0.1" exactly and "localhost" ignoring case. Operator precedence keeps the && inside the || chain, and the parentheses group the two names. Other loopback forms such as ::1, or the machine's own hostname, remain unaccepted unless they appear in the list. A non-empty code base behaves as it does now. A test should cover an empty base accepting both names and still rejecting an unrelated host.